The export test for operation logs only checks that the Content-Disposition header contains the URL-encoded workbook name somewhere. Any header that mentions that name would pass, even one that doesn't mark the response as a download attachment. The test should confirm the header really offers the file as an attachment with that filename.

Right now exportWritesHeaderAndMatchingRows calls /monitor/log/export with operator "alice". It asserts that Content-Disposition contains the percent-encoded name ending in ".xlsx", then reads the sheet and compares the header row. The substring match is loose. It never checks the "attachment" disposition type or the filename parameter, so a regression that dropped "attachment" or mangled the header structure would go unnoticed. The assertion also uses the fully qualified org.hamcrest.Matchers.containsString inline, while contains is already imported statically.

I'll tighten the expectation to require the prefix attachment; filename=" directly before the encoded name. I'll keep it a containsString check rather than an exact equality, so extra parameters after the filename (a filename* variant, say) don't break the test. I'll add a static import for containsString to match the file's style. This is probably the header format the export code writes now, but I still need to check that the controller emits the quoted filename form. Nothing else needs to change.